The home-content entry points are hard to call correctly because their parameter names do not match what the values mean. The string passed to `buildHomeContent` and `buildHomeContentAsXML` is called `deviceType`, but it is really the name of the dashboard the home content is built for. The device-manager layer is worse: it declares its integers as `userId`, `id`, `group_type`, `critera` and then hands them on in the slots the builder reads as module, language, domain and user. Callers should be able to read the signatures and pass the right values without tracing the code. What the calls do today must not change.

In `BaseContentBuilderImpl`, the `UserBean` overload of `buildHomeContent` rejects a null user or a null string with `MobileException("INSUFFICIENT_INPUT_ENTRIES")`. It then passes that string to the six-argument overload. There the string goes to both `getAllCategories` and `getAllEcosystemsByCategory` on the `BaseCategoryHandler`, and `buildHomeContentAsXML` sends it through the same path. As I read it, the string selects which dashboard's categories and ecosystems are collected. So calling it `deviceType` misleads anyone writing a caller. Alongside it, `BaseDeviceApplicationManager` forwards its arguments by position under unrelated names. `MobileDBUtils` has the same problem: its own comment admits that `groupId` is passed as the module id.

I'm making this a pure rename, not a reshaping of the API. The values already arrive in the right positions, so renaming keeps every call behaving the same. Reordering or wrapping the arguments in an object would mean touching every caller for no change in behaviour. I'll rename the string to `dashboardName` in all three methods here and in the matching `ContentBuilder` declarations. On `DeviceApplicationManager` and its base class I'll use `moduleId`, `languageId`, `domainId`, `userId` in the builder's order, and collapse the manager bodies into direct delegation. `getAllEcosystemsForCategory` keeps `deviceType` for now. Whether that string means the same thing needs a separate look, so I'm leaving it out of scope. The `MobileDBUtils` category queries get `moduleId`, `languageId`, `domainId`, `groupIds`, and their guard and doc comment are renamed to match.

The edge cases stay as they are. A null user or null dashboard name still throws the same exception with the same message. In `MobileDBUtils` the guard still tests the first integer for being positive and the id array for being non-null; only the names move. Because Java binds by position, any caller that was already passing module, language and domain in order keeps working. Any implementer of `ContentBuilder` or `DeviceApplicationManager` elsewhere probably needs its parameter names brought in line so the contract stays readable.

Tests should pin the unchanged behaviour. A null dashboard name must still raise `INSUFFICIENT_INPUT_ENTRIES`. The given dashboard name must reach both handler calls unchanged. A call through `BaseDeviceApplicationManager` must deliver module, language, domain and user to the builder in that order.